HorizontalImageViewBinder does not compile against the current libraries. It imports ItemViewBinder from the old me.drakeet.multitype package and posts the idiom-puzzle page event through an EventBus method named k, which is unclear. It should build against the com.drakeet MultiType package and the standard EventBus API. Tapping "idionsPuzzle" must still switch the home pager to the idiom page.

In its click handling, HorizontalImageViewBinder routes each task type. Most types start an activity with NEW_TASK and CLEAR_TASK flags. "idionsPuzzle" instead hands a HomeViewPageEvent for HOME_CCY_PAGE to EventBus.getDefault() through a method called k. That name is not part of greenrobot EventBus's public API. The binder also extends ItemViewBinder from me.drakeet.multitype, while the MultiType library now lives under com.drakeet.multitype. The sibling binders need the same two fixes, including MainImageViewBinder, HomeBannerAdItemViewBinder and MainStepFlowTopItemViewBinder, and the HomeImageTask adapters need the EventBus fix. So I am making the whole set consistent rather than fixing only this file.

My fix is to switch the import to com.drakeet.multitype and call post on EventBus.getDefault(). Events should go through the public API, not through short unclear names. I am leaving the event and its page constant unchanged. A test should check that clicking the "idionsPuzzle" item posts exactly one HomeViewPageEvent carrying HOME_CCY_PAGE. The "betSize" and other branches should still start their activities.